The wave-drawing layout in the custom view package is hard to read and maintain. Simple Android operations (empty and equality checks on the color string, anti-aliasing and color on the paints, setting the canvas draw filter, drawing lines, reading the view width, measuring, and requesting a redraw) all go through small helper classes with unclear names. This makes it hard to tell what the view does. I want the view to use the standard framework calls directly, with the same drawing, color fallback and measuring behaviour, and without imports it no longer needs.

Right now every basic step in this layout goes through some indirection. In init(), the fallback check uses ProvidersHelper.accepts and ContentStateSwitch.matches. The paints get anti-aliasing through CoreVersionCheckC.attach. The three color strings are built with an oddly named static append and then turned into a color via ReflectionHelper.applyColor, AdminHelper.toText and another unclear method. onDraw is similar. It sets the draw filter through a static on _u6dfu6e5u6e5u6e3u6e3, reads the width from CoreGate.size, computes sines through _u6dfu6e5u6e1u6e2u6df, draws with MountVersionCheck.drawSegment, and redraws via FeatureSwitch.redraw. Each one is probably a thin wrapper over a single framework call. That is what the call sites suggest. Even so, I have to confirm each one before I swap it, rather than assume.

The fix is to call the framework directly. TextUtils.isEmpty and a plain equals handle the fallback condition. setAntiAlias(true) goes on each paint. StringBuilder.append, toString and Color.parseColor build and apply the colors. canvas.setDrawFilter, getWidth, Math.sin and canvas.drawLine cover drawing, and postInvalidate requests the next frame. In onMeasure I use MeasureSpec.getSize(widthMeasureSpec) and getMeasuredHeight(). In setColor I use TextUtils.isEmpty, TextUtils.equals and String.replace. I am deliberately leaving the LocationHelper.asString lookups, the accessor methods like getPaintA and colorOf, and the XOR-built draw filter flags as they are. They are a separate concern, and touching them would widen the change beyond readability. One alternative is to keep the helpers and just rename them. That still leaves a hop for every reader and does not help anyone reason about the drawing code, so I prefer going direct.

Null handling needs care. In init() the first check is TextUtils.isEmpty(colorOf(this)). Because || short-circuits, the later equals call compares against a non-empty value. I call equals on the looked-up string, not on the color, so a null color never causes a crash. In setColor, colorValue is known to be non-empty before replace is called, and TextUtils.equals is null-safe. Color.parseColor throws on a malformed string. I need to check whether the current color path behaves the same way, so that bad input fails the same as before and not silently.

In onDraw, if getWidth() is zero the loop body never runs. The division Math.PI / getWidth() sits inside the loop, so it is never evaluated in that case. The wave formulas keep their existing arithmetic shape, including the odd double negations, so the rendered curves should not move. postInvalidate can be called from any thread. I need to check that this matches what FeatureSwitch.redraw did and that it does not change how often frames are scheduled.

Beyond this view, the imports the view no longer uses should go, including ReflectionHelper, CoreGate, FeatureSwitch, MountVersionCheck, ProvidersHelper, ContentStateSwitch, WifiScanGate, AdminHelper, ContentGate and CoreVersionCheckC. Whether those classes can be deleted entirely depends on other callers in the project, which I still need to search for. I also need to confirm that Color and TextUtils are imported and that nothing else relied on side effects inside the helpers.

For tests, I want checks on these points. First, an empty color and the reserved value both fall back to the default source in init(). Second, each paint ends up anti-aliased with the expected parsed color for a known colorValue. Third, setColor keeps only the last six characters when the replaced string is longer. Fourth, onMeasure reports the spec width with the measured height. Fifth, onDraw with zero width draws nothing and does not throw.